The track-info code in the playlist player opens and closes its dialogs with bare integers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). That makes the flow hard to read and easy to break. Each dialog should be referred to by a clear, shared name, with no change in behaviour.

Right now the fallback runnable calls removeDialog(3) to close the "fetching ordinary track info" dialog. It then clears currentInfoTask and contextItem, copies the item's title, description and other fields into the trackInfo* fields, resets the scroll position, sets showingTrackInfo, and calls showDialog(2). The callback implementation hard-codes the same 3 and 2, and the error runnable hard-codes the same 3. Anyone reading this has to cross-reference elsewhere to learn what those numbers mean, and a renumbering in one place would silently break the others.

I'll name the IDs on Audio169437 as ID_GET_ORDINARY_TRACK_INFO and ID_TRACK_INFO, and probably check that they keep the values 3 and 2 that onCreateDialog probably switches on. Then I'll use them in the fallback runnable, the callback and the error runnable. While I'm in the error runnable, I'll swap the literal 1 for Toast.LENGTH_LONG. The behaviour must stay identical, so a test should confirm that the fallback path still dismisses the progress dialog and opens the track-info dialog, with the same IDs as before.